When a PDF page in the viewer is zoomed in, a sideways drag should pan the page instead of flipping to the next or previous page. At the fitted zoom level, sideways drags should still flip pages. The behaviour needs a test so that it does not regress.

The PdfPageViewTest case already taps to zoom. It checks that the image rect grows to about 2.5 times the fitted width, and that a screen point maps through Clip to the same page fraction. It does not check how the page answers horizontal scroll queries. The pager probably uses canScrollHor, the way a ViewPager asks children whether they can scroll, to decide whether a sideways drag goes to the page or flips pages. So canScrollHor is the contract worth pinning.

The test should assert both directions, 10 and -10, in both states. In the fitted state neither direction may report scrollable, so the pager keeps swiping. After the tap-zoom near 0.5, 0.9, the page is wider than the view and centred horizontally, so both directions should be scrollable. Edge states, such as being panned fully to one side, are left untested here. The checks go in the existing test beside the width assertion, so no other file needs to change.